The form approval tests only ever create a company circle, and the standard-form test never attaches a file. So nothing checks that a member can pick a file while filing a standard approval, that the upload succeeds, and that the same file can be opened and downloaded from the form's detail screen with its contents intact. Nothing covers circles of other types such as departments either. The steps for opening the standard editor and choosing a workflow are locked inside one test class, so other tests cannot reuse them. I want shared helpers for all of this, so the attachment round trip and other circle types can be tested.

Today the `Forms` helper's constructor registers the admin and the member on the server. It then creates a circle through `companyOnServer`, which always posts `company_type` as "1", and has the member join it. Any test that needs a department or another circle type has no way to ask for one. Opening the standard editor from the manager's "+" button and selecting a workflow in the spinner are private methods of `FormStandardTest` (`newForm` and `pick`). The test also builds its own anonymous `Callable` to wait for the editor to finish.

I'll keep the no-argument constructor, so existing callers still get a company circle, and have it delegate to a new constructor that takes the circle type. The server call gets renamed to reflect that it creates any circle, and the type is sent as a string. The circle name prefix moves from "company" wording to "circle" wording so it doesn't mislead. Any other callers of `companyOnServer` need a look, because the rename will break them.

I'm moving the editor opening and the workflow pick into `Forms` as static helpers rather than copying them. The planned draft test needs them, and probably the nonstandard tests will too. Waiting for an activity to finish and waiting for a file are small `Callable` factories, so `host.waitFor` calls read in one line.

The attachment helper is the delicate part. The editor launches a file chooser for result, and under Robolectric nothing answers it. So I click the annex row, take the next started-for-result intent from the `ShadowActivity`, and feed back `RESULT_OK` with a `file:` Uri. I write the file into a fresh temp directory instead of using `createTempFile`, because its name has to be exactly "receipt.txt". The detail screen lists attachments by name, and the test clicks that row. I pass a row id rather than hard-coding the standard editor's id, so the helper should also fit the nonstandard editor.

For the download side, I compute where the detail screens save an attachment: under `MainApplication.mDownloadPath`, then "attachment", a folder name, the id, and the id with ".txt". I'm inferring this layout, and it still needs checking against the download code of both detail activities. The wait condition checks that the file length is greater than zero, not merely that the file exists. The downloader probably creates the file before writing to it, and reading it too early would give an empty string.

Other code has to change too. `FormStandardDetailEditActivity.checkParams` currently casts the spinner's selected item directly, so it will crash when no workflow is active and the spinner has no selection. That case should fall through to the title check instead. The editor also needs to handle what, judging by the record type it receives, is the modify response (message 193) for the draft flow. The form entities need an `equals` over what an edit can change, so the editor can tell an edited copy from an untouched one.

The test should pin down that filing with an attachment shows the toast "附件上传成功". It should check that the created form still has the chosen title, GOING status and the admin as manager. It should then open the form from the manager, tap the annex, choose "receipt.txt", confirm, and read back exactly "车票" from the computed download path, keyed by the entity's attachment id.